OneSignal pushes are currently displayed by the OneSignal SDK itself. They do not appear on the notification channel the app configured for Narada, and the app's push and analytics listeners have no say in whether they are shown. OneSignal notifications should go through Narada's own display path, the same as other providers, so that channel, styling, click handling and received/displayed analytics stay consistent.

The OneSignal payload model turns the SDK notification into a NaradaNotificationPayload. Today it fills actionButtons, largeIcon, notificationId, shouldOpenInBrowser, body, image, iconColor, iconName, pushProviderType and category, and leaves several of them as empty strings. The provider is about to build and show these notifications itself through DefaultNotificationDisplay and the configured channel, so the mapping has to produce the payload shape that display path expects: largeIconUrl, launchInBrowser, message, bigPictureIconUrl and source. That shape probably changes in the shared model as well, and that still needs a look. I am dropping the action buttons and notification id rather than carrying them over. The wrapped notification type comes from a package whose name, unnamed, is unclear, and the holder and provider import it too.

The url still falls back to launchUrl and the time to sentTime, and title and body still default to empty. bigPictureIconUrl stays empty and source is set to PushProviderType.ONE_SIGNAL.key. The provider posts with payload.hashCode() as the id, so without a notification id two identical payloads would replace each other. A test should check each mapped field, including launchInBrowser read from the data, the fallbacks, and the source key.